When a monitored input of SISabs is set twice before a round's evaluation, its edge is judged against the earlier value from the same round. It should be judged against the value from the last finished run, so that setting Block Off then On back to On does not count as a Block edge.

Each setter (setBlock, setReset, setPressure) copies the current value into its prev_ field and then stores the new value. The comment says prev_ should hold the value from the last finished run, because ageVariables copies every current value to prev_ at the end of evaluate. That only holds if an input is set once per round. On a second set in the same round, the setter overwrites prev_ with the value given just before. In a round that sets Block Off and then On after earlier rounds with Block On, prev_Block ends up Off. The evaluation then sees an Off-to-On edge, which probably overrides SafetyInjection.

The fix is to copy into prev_ only on the first set of an input in a round, which means only when doneSet does not yet contain it. Later sets then change only the current value. I could instead drop the copy from the setters and rely on ageVariables alone. Guarding it is the smaller change, and it keeps whatever the setter copy does before the first evaluation. The same guard goes on all three setters.

The test should run rounds with Block On, Reset Off and Pressure TooLow. In the last round it sets Block Off and then On. It should check that SafetyInjection stays On in every round, which means the last run's Block value is what gets compared.